The booking component has no way to give the offer screen its view model. The screen shows fleets and offers with fares. It also covers the booking's payment method, pre-book date, notes and coupon, and it places the booking by requesting and then confirming it. Today there is no single place that builds that view model with the booking flow's shared state and network sources. It should be available from the booking component, scoped to the activity like the menu's view model, so the offer screen works end to end and survives configuration changes.

Right now the booking component exposes things like `menuViewModel()`, which just delegates to `MenuModule`. It also has internal helpers I can reuse: `fetchCurrentBookingUseCase()`, `placeBookingCoordinator()`, `eventTracker()`, `logger()`, `retrofitBuilder()`, the `bookingRepositoryProvider` and `currentBookingProvider`, plus the parent component's getters for profile, session, configuration, preferences, rating and formatters. Nothing yet builds `OfferViewModelImpl`. The offer screen needs a large graph: fare formatting, payment method lookup, the pre-booking flag, promo code visibility, the current offer, date and coupon lookups, booking creation and confirmation, fare fetching, standard fleets, notes, saving the offer id, Stripe payment method creation and the Google Pay prompt.

I add an `offerViewModel()` method next to `menuViewModel()`. It builds an `OfferViewModelFactory` and returns `ViewModelProviders.of(activity, factory).get(OfferViewModelImpl.class)`. I use the activity-scoped provider rather than constructing the view model directly so rotation keeps the same instance and the in-flight booking state. The catch is that the factory and its whole graph are rebuilt on every call, but only the first construction's dependencies end up inside the view model. That is acceptable because nothing here holds state that the caller relies on after the call.

I build the graph inline rather than adding a new module like `MenuModule`. Several collaborators must be the same object in more than one place. One `fetchCurrentBookingUseCase` feeds nearly every use case. One `BusinessAccountChecker` serves booking creation, the custom-fields check and `ShouldShowPromoCodeImpl`. One `GooglePaymentRepository` backs both `CreateBookingUseCaseImpl` and the `SessionCheckerImpl` behind the Google Pay prompt. One `PaymentMethodFetcher` is given to both the factory and the prompt. Local variables make that sharing explicit. A module would need extra provider methods just to thread them through.

A few details need care. `bookingRepositoryProvider.get()` is called twice, once for creating the booking and once for confirming it. Whether those two calls return the same instance depends on how that provider is scoped, so I want to check it, because request and confirm should probably go through one repository. The three network sources, `IC2AccountsNetworkDataSource`, `FareNetworkDataSource` and `OfferNetworkDataSource`, each get an `app.resources.Provider` built with `logger()`, `retrofitBuilder()` and the same base URL string. That string is repeated three times and is worth lifting into one place later. The Stripe client reads its publishable key from the `stripe_publishable_key` string resource. `GooglePayDataSource` is created with `true` as its second argument, and what that flag selects still needs a look.

Beyond this method, the other pieces have to exist: the view model and its factory, the use-case implementations, and the network data sources with their Retrofit APIs. The offer activity or fragment must call `offerViewModel()`. If `BookingComponent` as an interface is how callers reach it, that interface probably needs the method declared too. The many new imports come along with this. Oddly named packages such as `c.a.c.s.d.businesscustomfields` I take as they are.

For tests, I would pin that two calls to `offerViewModel()` for one activity return the same instance, and that construction succeeds with the parent component's real getters. At the data-source level, tests should cover the following:
- A null response body becomes `Resource.Error`, and an HTTP error maps through `toAppError`.
- The IC2 fields keep only active entries that have an id, and drop selects that have no values.
- A missing fare type maps to null.
- Bad Google Pay JSON produces an error instead of throwing.